The TailSyllable message class does not line up with the rest of the generated protobuf code. It implements an interface whose name does not describe the message, and it reports a descriptor and field accessor table that are not specific to this message. Its Builder also overrides two single-letter methods instead of the standard reflective setters. As a result, descriptor lookups, reflective field access and builder overrides for TailSyllable can fail or point at the wrong schema. TailSyllable and its Builder should behave like an ordinary generated protobuf message, with readable standard names, matching the other message classes being cleaned up.

Right now TailSyllable and its nested Builder both implement AtlasMessageOrBuilderAp, a name that says nothing about what the interface holds. getDescriptor and the Builder's getDescriptorForType both return AtlasProto.DESCRIPTOR. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on AtlasProto.FIELD_ACCESSOR_TABLE. Judging by the names, these look like shared values rather than this message's entry, so reflection on a TailSyllable would probably resolve fields against the wrong descriptor. The Builder also overrides methods called d and c that take a FieldDescriptor and a value and just call super. What they stand for is unclear, but the argument shape matches setField and addRepeatedField on GeneratedMessageV3.Builder.

The fix is to point TailSyllable at its own entries in AtlasProto: syllableNumberDescriptor and syllableNumberFieldAccessorTable. I will use them in all four places, the two descriptor getters and the two accessor-table getters, so the message and its Builder cannot disagree. The class and Builder should implement TailSyllableOrBuilder, and the two overrides become setField and addRepeatedField with the same covariant Builder return. I am renaming rather than adding new overrides beside d and c, because keeping the odd names would leave two parallel entry points and would not actually override the real library methods. The same pattern is being applied in Stress, WordStress and IntonationMetric, so keeping TailSyllable consistent with them matters more than keeping it small.

Other code has to agree with this. AtlasProto must expose syllableNumberDescriptor and syllableNumberFieldAccessorTable, and the accessor table's field names must match the getters TailSyllable has, such as getNumValue and the numCn accessor. TailSyllableOrBuilder has to exist and declare those getters. Anything that still refers to AtlasMessageOrBuilderAp, or calls d and c on this Builder, needs a look and probably needs updating. The parsing and the num_ and numCn_ fields stay as they are.

A test should check that TailSyllable.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor. It should also check that reflective setField on the num field through that descriptor is reflected in getNumValue after build(). Another case is a round trip through toByteArray and parseFrom, including the proto3 default case where a zero enum and an empty numCn produce no bytes and read back as defaults.